Many village and clan actions in the home village do the wrong thing, or nothing. Info and upgrade taps on the town hall, storages, collectors and camps open the wrong panels. Removing an obstacle, boosting a collector or barracks, cancelling an upgrade and buying a missing resource with gems all misbehave. The spell info opens the wrong dialog, the top-players and top-clans rankings come back with no rows, and troop requests start no cooldown. Each of these should behave as a player expects when driven from the HUD, bubbles and panels.

Several of these trace back to one panel being filled wrongly. The shop enter panel gets setLevel(amount) and then setLevel(level), so the amount is overwritten and the days value is never set. The purchase path then reads shopEnterPanel.getAmount() and calls village.spendResource. The intended flow buys a missing non-gem resource with gems, so it should call buyResource. The amount lives in the level slot, so I set the second value with setDays and read the amount back with getLevel before queuing the spend command.

The building menus in upgradeBuilding and the info switch call the wrong methods because the show*Info and show*Options names do not match what they open. The town hall, collector and camp upgrade panels (UpgradeDialog2) sit behind the *Info method of each pair. The timed-progress info panel for storages, the town hall and the camps sits behind a *Options method. Renaming them would touch more code than I want here, so I swap the calls instead and write the mapping in the Javadoc. In upgradeBuilding the town hall goes to showStorageInfo, and collectors and camps go to their *Info methods. In the info switch the town hall goes to showTownHallOptions, storages go to showTownHallInfo, and collectors and camps go to their *Options methods. The naming is confusing, so tests should check which panel type actually appears.

Several actor calls hit the wrong methods. Obstacle removal in two places calls clear(), which probably just empties the actor's children, instead of sendRemoveCommand. The collector and barracks boosts reach into getBuilding().getSide().start(), which I replace with CollectorView.loadAttack and BarracksView.startProduction. finishUpgrade takes the edit-mode path for any actor while editing, but that path only suits a barracks, so I also require targetActor to be a BarracksView. onUpgradeOk runs canUpgradeBuilding and starts an upgrade, but it is the OK of the cancel dialog. It should call getUpgrade().cancelUpgrade(), which refunds half the price, and queue CommandFactory.cancelUpgrade only when the holder is a building and the cancel succeeds. The wall upgrade should use canUpgradeSpecialBuilding. When canUpgradeBuilding fails to pay for a builder, it returns false silently; it should also open the builder busy dialog.

On the clan side, the donation count should come from village.getTroopCapacity().getCountOf, not getTroopCount. The kick flow should clear the notice text with setMessage(null). SEND_TROOP_REQUEST should start the castle's request cooldown by calling requestDonate with the scene's clock time. For replies 144 and 228, applyResources and applyStorage pass null rows, so the ranking tabs show only the player's or clan's own place. I drop both methods and have ServerResponseHandler pass getEntriesList() and getMembersList() straight to setClanEntries and setClanMembers. That handler also refreshes the battle log button's visibility when the logs arrive after the HUD is built.

For the hero side, showSpellInfo should open guidePanel with heroDialog as its parent, not trainingQueuePanel under clanActionPopup. It should register the back button and call applyHeroSkill. The leaderboard panel opened from spellPanel also needs the owner and image group copied from it. The hero rename should pick its path by GameContext.isAndroid(), since Android takes the name from the platform text field, not by network availability. The collector pop-up count n should come from obj.updateLevelStatus() rather than the slot amount.

Tests should drive these from the running game's HUD, bubbles and panels. They should check that the info and upgrade taps on each building kind open the right panel type. Obstacle removal should send a command, and a cancel should refund half and queue a cancel command. A gem top-up should buy exactly the missing amount. A troop request should set the cooldown, and the rankings should show rows. Edge cases include a null object in upgradeBuilding, a non-building holder in onUpgradeOk, and a COMING_SOON spell, which should open nothing.